Reply and forward drafts store their reply metadata in MailMessage fields named for unrelated things. The parent message ID is kept in the body-text field, the source UID in body HTML, the source folder in signature, the answer UID in reply-to and the answer folder in the CC list. This makes the code misleading and easy to break. The fields and accessors should say what they actually hold.

Right now ReplyForwardBuilder takes parentMessageID, sourceMessageID and sourceMessageFolder from the args. It stores them through setBodyText, setBodyHtml and setSignature. For the answer fields it reuses sourceMessageID via setReplyTo and sourceMessageFolder via setCcList. MessageJsonWriter reads these same mismatched getters to write ParentMessageID, SourceMsgUID, SourceMsgFolder, AnswerUID and AnswerFolder. Anyone who thinks getCcList is a real CC list could corrupt the data or send it out.

I'll rename the five MailMessage fields and their accessors to parentMessageId, sourceMsgUid, sourceMsgFolder, answerUid and answerFolder. I'll rename rather than add new fields, so nothing can keep writing through the old names. Every caller has to move in the same step: this builder, MessageJsonWriter's read and write paths, getSrcMsgId, and ComposeMessageFragment. Other callers of the old accessors still need a look. Behaviour should not change, including the '-' UID filter. A test should round-trip a reply draft through the JSON writer and reader and check that each of the five JSON keys keeps its value.